The carry layout code still uses the old names for the carry style's placement and decoration attributes. It also uses the old way of merging a parent row's carries into each column. These no longer match the revised style and carry data model. The carry layout code should work with the current model. Centring, right-alignment, default inheritance and parent-carry merging should behave exactly as they do today.

Today the offset computation in CarryBox switches on carry.style.placement. N centres the carry in its column, first adding (width - rr) / 2 and then (width + rr) / 2. NE right-aligns it, and other placements start at the column's left. inheritDefaults copies the row's placement and decoration into any carry whose own value is null. When parent carries are merged, each overlapping column gets the parent carry inserted at position 0 of its content. The style model now probably calls these attributes direction and strikes, and carries probably expose their data through getData().setCarry. So this class has to follow those names. Keeping aliases for the old fields would mean two copies of the same state that can drift apart, so I will rename them outright.

The logic itself stays the same. The switch cases are unchanged, and the null fallback in inheritDefaults is unchanged apart from the names. The merge loop keeps the same bounds, from Math.max(0, offset) up to the smaller of columns.size() and parent.getColumnCount() + offset. One thing still needs a look: whether setCarry(parentCarry, 0) places the parent carry where insert(parentCarry, 0) did, and not with different shifting or replacement semantics.

Tests should pin down a few cases. Width 10 with carry width 4 under N gives +3 then +7. A null direction or strikes inherits the row's value, while a set value is kept. Parent carries land at index 0 only within the overlapping column range.